SocialLinkCallback still implements the old StringCallback contract and forwards to SocialLoginController.onLinkResult. The controller and its other callbacks now follow different listener and method names, so this callback must match them for the social-link flow to keep compiling and delivering results.

SocialLinkCallback captures a controller, two strings, a Profile and a SocialIdNowResponse. In onResult it picks the profile, then hands everything to SocialLoginController.onLinkResult, with the incoming string last. The controller's entry points are being renamed in step with the other callbacks: onSessionLoaded becomes onProfileResponseFor, onSocialIdRequestAction becomes loginWithSocialIdFor, and the BaseActivity listeners become Task. So this class has to follow. It should implement MessageListener with onMessage(String) and call loginInternalFor. The argument order stays the same, and so do the flowState/flowSeed counter updates and the parity handling.

A thin adapter would only add another layer, so I update the class in place. The class comment also needs to name the new target method. I still need to check that MessageListener declares exactly onMessage(String), and that whoever registers this callback passes it where a MessageListener is expected. A test should show that one message reaches loginInternalFor once, with the captured values in order and the message string last.